Every layout parser (CREW, SEC, GS, FLY, LOC and the plain one) carries its own copy of the position-attribute check and split. The copies drift: their comments disagree, one says "exactly four" while the code accepts more. The rule should live in one place so all parsers behave the same.

Today LayoutParser4CREW, like each sibling parser, checks position itself. A null value throws XmlPullParserException("missing position"). Otherwise it strips spaces, splits on commas, and throws "invalid position" if fewer than four parts come back. The logic is repeated nearly word for word, and the comments around it have drifted apart. LayoutParser's comment claims "exactly four" although only a minimum is enforced. I'll move this into a protected static helper on BaseParser, splitPosition(position, parser), since every parser already extends BaseParser. It takes the parser so the exception still carries location information.

One small point: CREW, LOC and LayoutParser reassign the variable to the stripped string before splitting, so their "invalid position" message shows the stripped text. The helper reports the raw attribute, which is fine. The helper's doc should say plainly that parts after the fourth are ignored. Tests should pin down a null position, a three-part string, a spaced "0, 10%, 100%, 50%" giving four parts, and a five-part string that is accepted. They should run through each parser.